The audit record list misbehaves around paging and refresh. If loading a later page fails, the next pull-up jumps straight to page 2 instead of retrying the page that failed, so records can be skipped or repeated. A pull-to-refresh clears the data but leaves the old rows on screen until the reload answers. A success response with no list can crash the screen. Paging should resume from the correct page, refresh should clear the list at once, and empty responses should be handled.

Right now the pull-up handler increments mPageIndex before calling loadData. The failure callback then resets mPageIndex to 1 whenever it is above 1, and the existing comment says as much: the next pull-up asks for page 2 no matter how deep the user had scrolled. The records already loaded are kept, so the following success appends page 2 onto a list that may already hold pages 2 through N. The fix is to step back one page with mPageIndex-- under the same greater-than-1 guard. That undoes only the optimistic increment, so a retry asks for the same page again. Moving the increment to the success path would also work, but it would touch more of the flow. The failure path already exists, so decrementing there is the smaller change. I also update both comments to match.

onRefreshListView clears mAssetRecords but does not tell the adapter. The ListView keeps drawing stale rows, and the adapter's data changes without a notification until the response arrives. I call notifyDataSetChanged right after the clear, with a null check on mAdapter because a refresh may fire before the adapter is set up. In the success branch, audit_list goes straight into addAll, which throws if the parsed list is null. I guard that call and still notify. A test should check that after page 3 fails, the next pull-up requests page 3, that a failure on page 1 stays at 1, that refresh empties the view at once, and that a null list does not crash.